In the member area child fragment, `computeScrollY` keeps the first visible list child in a one-letter local named `c`. That makes the scroll offset arithmetic hard to read and check. The local should have a descriptive name, and what the method returns must not change.

`computeScrollY` takes the child at index 0 of the `AbsListView`. If it is null, the method returns 0. Otherwise it returns the negated top of that child plus the first visible position times the child's height, so it estimates the scrolled distance by assuming every row is as tall as the first visible one. The only trouble is the name `c`. The Javadoc calls this row the first visible item, but the body does not say so. I am renaming the local to `firstChild`, which matches both the comment and `firstVisiPos`. The name `firstVisiPos` is a little clumsy too, but I am leaving it alone to keep the change narrow.

Behaviour must stay identical. That includes the null check, which gives 0 for an empty list, and the uniform-height assumption. The name is local to the method, so nothing else has to change. An existing or new test should still pin down the documented example: position 3, height 200 and top -50 give 650. It should also check that an empty list gives 0.